The scale driver class is full of bare numbers when it builds commands for the scale and checks method arguments: tare with 0, 1 or 3, CRC with 0 or 1, range checks like 0–2 or 0–4. A reader has to know the protocol by heart to tell what each value means, and one spot even needs a comment to explain its tare argument. I want every command argument and range bound in this class to say what it means, with no change to what gets sent or which inputs are accepted.

Right now every command this class queues on writeQueue takes a raw integer. The constructor path starts the continuous weight stream with readWeightCommand(0). tareWithStringResult sends tareCommand(0), clearTare sends tareCommand(1), and getStringTare sends tareCommand(3). zero sends zeroCommand(0), voltage sends voltageCommand(1), crcOpen and crcClose send crcCommand(1) and crcCommand(0), and the version and parameter reads pass 0. The validating setters reject input with literal bounds: readWeightContinuous takes 0–3, setScaleMode and receiveWeightDataFrom take 0–2, and setFdnPtr, setBigFdnPtr and setMainUnitDeci take 0–4. None of these numbers says what it selects, and getStringTare carries a comment just to explain why it passes 3.

The protocol meanings belong with the message class, so I want to use named values on TADMessage at every call site and in every bound check. I believe TADMessage already defines constants for these modes. I still need to look at each one, its name and its value, before I rely on it. My rule is to reference them, not to declare parallel constants in this class. Two copies of the same protocol value would drift apart, and the point of the work is one place that explains the numbers.

The main risk is changing behavior by accident. Every bound has to resolve to the same integer as the literal it replaces. READ_WEIGHT_CONTINUOUS and READ_WEIGHT_STOP must be 0 and 3. RANGE_MODE_SINGLE and RANGE_MODE_DUAL_RANGE must be 0 and 2, and so must SCALE_SWITCH_MAIN_ONLY and SCALE_SWITCH_DUAL. The DIVISION_1_*, DIVISION_2_* and DECIMAL_* pairs must be 0 and 4. The command arguments need the same check: TARE_STABLE_ONLY 0, TARE_CLEAR 1, TARE_READ 3, ZERO_STABLE_ONLY 0, VOLTAGE_START 1, CRC_OPEN 1, CRC_CLOSE 0, CHECK_VERSION_NONE 0 and READ_PARAMS 0. setBigFdnPtr needs a closer look. It now bounds on the DIVISION_2_* family and not the one setFdnPtr uses, so if that family does not start at 0 and end at 4, valid input would start to be rejected.

The range checks must also keep their shape: strict less-than on the low end and strict greater-than on the high end, so both endpoints stay valid. The order matters too. In setScaleMode the comment says the range check runs before the open-state check, so an out-of-range index returns false without sending anything, and I keep it that way. The getStringTare comment can go, because TARE_READ says what it explained. I leave the busy-wait reply loops, the crcCloseFlag handling and the charset decoding of the version string as they are. They are outside this cleanup.

Nothing outside this class should need to change, as long as the constants exist with the right values. Callers still pass plain ints, and the method signatures stay the same. I'll scan the rest of the class for any other literal command arguments this pass misses, so the file ends up consistent.

A test should pin the accepted boundaries of each validating setter. The low and high endpoints should be accepted, and one below and one above should return false before anything is queued. It should also check that each command method puts the same bytes on writeQueue as before. With a fake serial and scale in place, I can compare the TADMessage offered by tareWithStringResult, clearTare, getStringTare, zero, crcOpen, crcClose, voltage and the parameter read against messages built from the old literals.